The code reaches the application context through several different accessors on BaseApplication: getAppContext(), getContext(), instance and getInstance(). We want one consistent way to get the app-wide context across the codebase, so callers stop depending on a mix of names that means the same thing.

In this fragment, the ViewAction for the expand actions and the Card.Builder for the "card_select_date" card are both built with BaseApplication.getAppContext()!!. Other classes use getContext(), instance or getInstance() for what is probably the same object. BaseApplication is being reduced to a single context property, so every call site has to move to BaseApplication.context. Here that is a plain rename, and the !! assertion stays. It still throws if the context is null, just as it did before.

The other call sites need to move together: the transfer-record detail activity and the input filters that show toasts. Where a filter used to check instance for null, it now checks context before showing the toast. There is no new behaviour to test. The build compiling with the old accessors gone is the main check, and after that the date card and the expand actions should be confirmed to render as before.